DelegatingAction and its sibling action classes in app.share are written against opaque interfaces such as r3.a_2, r3.c_2 and d3.s_2, with methods named b() and k(). Readers cannot tell what they mean. They should use the standard Kotlin function and Unit types so the code is readable and interoperates directly.

Today DelegatingAction implements r3.a_2. Its b() method passes the captured argument to callback.k(...), which is an r3.c_2, and then returns d3.s_2.a. Both branches of the switch on kind do exactly the same thing. From how they are used, r3.a_2 is a no-argument function, r3.c_2 is a one-argument function, and d3.s_2.a is the unit value. The names are unclear, but the shapes match Function0, Function1 and Unit.INSTANCE. So I'll implement Function0, override invoke(), call callback.invoke(argument), and return Unit.INSTANCE.

I'll keep the duplicated switch as it is so behavior stays the same. This is a type-level rename, not a cleanup. It has to land together with the sibling classes, ToggleBooleanAction, ToggleAction and the restart holders, and with every caller that builds or invokes these objects. Any caller that still references r3.a_2 or b() will stop compiling. A test should check that invoke() passes the argument to the callback for both kind values and returns Unit.INSTANCE.